The Robolectric job tests each carry their own copies of the same UI plumbing. They close the privilege modal after login, switch a tab in the parent's TabLayout, and read the message of the latest dialog. In the ranking test, openRanking closes the modal only "if one shows". That hides a regression where the modal should appear but doesn't, and it duplicates logic found in the mydata and convention tests. The ranking test should rely on shared, well-defined steps from the app driver so that behaviour stays consistent across suites and the test files stay focused on ranking assertions.

At the moment the ranking test's openRanking calls startAndLogin and then checks whether the current activity is a ModalActivity. If it is, it clicks ok_button on the top fragment and waits up to 30000 ms for the modal to go away. The test also has two private helpers. selectTab looks up the tab_layout in the fragment's parent view and selects a tab by position. dialogMessage pulls the latest dialog from ShadowDialog and returns the text of android.R.id.message, or null when no dialog is showing. The mydata and convention tests contain near-identical inline code for tabs and dialogs.

The conditional close is the part I like least. The accounts this test logs in with are presumably ones that always get the privilege modal. So "close it if present" quietly accepts a broken login flow. I would rather have a step that expects the modal (GotPrivilegeDialogFragment), taps OK, and waits for the top screen. If the modal never appears, that step should fail. The driver is gaining loginAndClosePrivilegeModal, which chains startAndLogin into closePrivilegeModal and returns the TopFragment. I'll call it from openRanking and keep the ranking_button click on driver.current() exactly as it is. I need to check that every id/password pair passed to openRanking belongs to a member who really receives the modal. The driver's doc names 10000001, 10000002 and new members. If some ranking scenario uses an account outside that set, it would now fail, and that call would have to log in differently.

For tabs and dialogs, I'm moving selectTab and dialogMessage into AppDriver as static methods and importing them statically. That way the call sites in the ranking test don't change at all. I'm choosing statics over instance methods on the driver because neither helper needs driver state, and because the mydata and convention tests can import them the same way. The convention test also wants a dialogShows check, which belongs in the driver alongside these.

After the move, the ranking test's imports of Dialog, ShadowDialog and ModalActivity become unused and should go. TabLayout, Fragment and TextView may still be used elsewhere in the file, so I'll leave those and let the compiler tell me otherwise. The shared dialogMessage has to keep its exact semantics: it returns null when there is no dialog, when the dialog isn't showing, or when there is no message view. Any assertion comparing against null depends on that. The shared selectTab must keep the same signature, taking a Fragment and a position.

No new test is needed for the helpers themselves. The ranking tests passing unchanged is the check that the extraction preserved behaviour. The stricter modal step is now pinned by every openRanking call, because each one asserts that the privilege modal appears and closes before the ranking screen opens.